The SOSData payload has picked up a separate named field for nearly every message: status, value, notification, preferences, fallDetectStatus, response. Several of these hold the same kind of value under different names, so a caller has to remember which name a given message id expects, and it is easy to fill in the wrong one. SOSData should carry values by type, one boolean, one integer and one string slot. Senders and the settings getter should fill those slots. Restore-request logging should read the request's values the same way the rest of the Kotlin code reads properties.

Right now the sender fills SOSData through whichever field each message happens to use. Fall detection, contact-empty, countdown, secondary-function agreement and send-SOS all pass a Boolean as status. The sensitivity-mode request passes its value as value. The emergency notification passes a string as notification. On the getter side the same booleans show up as preferences, the when-to-detect-fall value as fallDetectStatus, and the contact summary string as response. The builder then serializes these, so every field name is another thing the payload encoder probably has to branch on.

The real problem is that the names describe where a value came from, not what it is. A boolean setting is "status" in one place and "preferences" in another. The getter even needs a comment explaining that one case goes into a different field. I'm collapsing these into boolData, intData and stringData so the type alone decides the slot. That matches how the message builder probably encodes them anyway: a byte for a flag, a number, or text.

I considered keeping the old names as aliases or adding more per-message fields. Aliases would keep the ambiguity and double the places the builder has to check. A sealed class per message would be cleaner but is much larger than the problem. Three typed slots are enough for every call site in these two files.

In this file every SOSData construction moves to the typed names. Booleans go to boolData, the sensitivity mode to intData, the notification to stringData. Message ids and the builder calls stay as they are. The restore log line in sendSOSRestoreReq switches from getSendSos(), getFallDetection(), getContact().size, getSsCountDownStatus() and getDetectFallSensitivityMode() to property access. That only compiles if SOSMsgRestoreDataReq exposes sendSos, fallDetection, contact, ssCountDownStatus and detectFallSensitivityMode as properties, so that class needs checking or converting alongside. In the getter the comment about the special case is reworded to say intData rather than boolData, and the contact string goes into stringData. I still need to update SOSData itself, the message builder and any receiver or parser that reads the old field names. Any serialization keyed on field names would also break and needs a look.

The main edge case is default values. If a caller sets only boolData, the other slots must keep neutral defaults, and the builder must read only the slot that matches the message id. Otherwise a defaulted intData could be encoded in place of the real value. A test should build each request through the sender and assert the produced byte array is identical to what the old fields produced. That covers a true and a false status, a sensitivity mode, and a notification string. The getter should return the expected slot for each GetValueReqId, including the when-to-detect-fall case landing in intData.